The conversation page has no way to pick a model. Its bar only has history, upgrade and settings. Users should see the selected model's name under the bar. Tapping it should open the list of models, where a model can be chosen, and the list should close again. The settings walkthrough test should cover this so the model choice stays reachable from the chat.

Today the conversation bar that `ScreenHost.scopeContent` draws holds only the history, upgrade and settings buttons. No model choice is rendered, so the conversation's model selector events have no UI. I'll draw the picker under the bar through a small `AbstractDecoder` entry point. This follows how the bar's other helpers are reached, instead of adding a separate screen or a settings row. The reason is that the choice belongs to the chat, not to settings. The picker shows the selected name, falling back to a generic label. When the models state says it is expanded, it lists the models, where disabled ones can't be clicked, plus an all-models toggle, a retry on error, a spinner otherwise, and a close button.

In `theChatsSettingsEntryOpensTheSettingsScreens`, after the personality is saved I'll go back to the chat. There I'll tap the model name, "Grok", expect "Close", then close and land on "History". That pins that the picker opens on the selected model and closes. Reopening settings there, instead of at the end, still checks that the saved instruction reads back from the server. The final theme and prompt assertions stay in place, and the doc comment needs rewording to match the new order.